The sign-in view model hands the sign-in helpers the raw app container, but those helpers look for services under different names (authApi, analytics, feature flags, and so on). Signup should give them the services under the names they expect, the same way the session state does.

Right now SignupViewModel exposes the AppContainer itself as its `container` field. The sign-in helpers (OtpRequester, SignupSubmitter) reach through that field for things like authApi, marketplaceApi, analytics, the app context and the feature flags. The container names these differently, for example getAnalytics(), getMarketplaceApi() and featureFlagSync, so the names the helpers use do not match. SessionState has the same mismatch with its `services` field. The shared SessionServices adapter in app.appointment covers both.

I keep the field named `container` and keep @JvmField on it, so callers that read it still find it under the same name. Only its type changes to SessionServices(appContainer), and the constructor parameter becomes a plain parameter named appContainer. Adapting in one wrapper seems better than renaming members on AppContainer, which other code probably relies on. I still need to check that every helper reached through `container` resolves against SessionServices. A test should pin down that signup's OTP request and submit go through authApi and load the feature flags.